The group row binding class wires the delete button and the group row's views through helper types whose names (c_2, b_2, and methods such as c, b and d) say nothing about what they do. Nobody can tell at a glance which call finds a view, which casts it, or what the click listener base does. The holder already uses ButterKnife annotations, and the sibling binding classes are being moved onto the library's own binding helpers. This one should match them, binding the same views and routing delete clicks the same way, so it is readable and consistent with the rest.

Right now the constructor of GroupsItem$GroupsListViewHolder_ViewBinding does three kinds of work through c_2 and b_2. It calls c_2.c to look up imageViewDelete with a description that names both the field and onDeleteClicked. It passes that view to c_2.b to type it as AppCompatImageView and keeps it in deleteView. It then sets an anonymous b_2 subclass as the click listener, overriding b to call target.onDeleteClicked. Every other field, from imageViewGroup through textViewDealsCount, gets filled by c_2.d with the source, an id, a "field '...'" description and a class. It is unclear what these helpers are from their names alone. Their call shapes do line up with ButterKnife's internal helpers, though, and the holder itself is annotated with butterknife.BindView and OnClick.

So the plan is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of d.c_2 and d.b_2, and map each call by its shape. The two-step lookup becomes Utils.findRequiredView followed by Utils.castView. The single-step typed lookups become Utils.findRequiredViewAsType. The listener becomes a DebouncingOnClickListener overriding doClick. The sibling bindings, GroupOwnerDetailsItem$ChildViewHolder_ViewBinding and SpinClaimFragment_ViewBinding, are getting the same mapping, so I follow the same pattern. I considered wrapping the unclear helpers in descriptively named local methods instead. That would leave this class as the odd one out and keep a second set of binding helpers alive for no gain, so I am not doing it.

What must not move: the delete view is still looked up once and used for the field, the click target and deleteView, so unbind can still detach the listener. The ids, description strings and target classes stay exactly as they are, including TextViewRichDrawable for textViewHotness and TextViewCompatTint for the last-deal and deals-count views. The order of assignments stays the same. The listener still captures target, so the holder is kept alive until unbind clears it. The class comment says unbind may run once and a second call throws. I need to confirm that unbind still does this and does not touch the old helpers anywhere else in the file. DebouncingOnClickListener probably ignores rapid repeat taps. Whether the b_2 base did the same still needs a look, because a difference there would change how double taps on delete behave.

Beyond this file, GroupsItem itself is moving onto the named FlexibleAdapter types, so the generated binding and the holder should agree. I should also check that the ButterKnife dependency actually exposes butterknife.internal at the version in use. And I should search for any remaining imports of d.c_2 or d.b_2 so the old helpers can be dropped cleanly once nothing refers to them.

A test should inflate item_groups_new, construct the binding against a GroupsListViewHolder, and check that every field is non-null and of the declared type. Clicking imageViewDelete should invoke onDeleteClicked with that view. A layout missing a required id should fail with a message carrying the "field '...'" description. Calling unbind twice should throw on the second call.